The component callback contract no longer fits its callers and implementers. Component views such as the hero banner, launcher header and product card report clicks and ask for quantity streams with a uuid or item that may be null, while the screens and adapters that implement the callbacks declare those values non-null. Kotlin rejects one side or the other, so the build breaks. Both sides should compile unchanged. Screens also need a way to hear when an attributes variation is swiped, without every existing implementer having to handle it.

ComponentCallbacks is a Kotlin interface that declares onClick(uuid: String), getFlowable(shopItem: ShopItem, quantity: Int): Flowable<MaxQuantityInfo>? and removeFlowable(shopItem: ShopItem, position: Int), all with non-null parameters. HeroBannerView, LauncherHeaderView and CardProductView call these with nullable values. ComponentsManager, ComponentsAdapter and OrderCardCallbacks override them with non-null parameters. Making the Kotlin parameters nullable breaks those overrides, and keeping them non-null breaks the views. Adding null checks at every call site would change how each view behaves, which I'd rather not do here. If I declare just these three members in a small Java interface and have ComponentCallbacks extend it, the parameters become platform types and Kotlin accepts both nullable arguments and non-null overrides. The Java version of getFlowable also returns a platform type, so callers that treat the result as nullable keep working. I still need to check whether a null can actually reach a non-null override at runtime, because Kotlin probably checks override parameters.

In the same place I'm adding onAttributesVariationSwiped(trackingVariant: String) with an empty default body, so existing implementers compile untouched. The MaxQuantityInfo and ShopItem imports are then unused in this file. The main test is that every implementer and every view compiles. It should also confirm that clicks and quantity streams still reach ComponentsManager, and that the swipe default does nothing.